Some ObrorioCore collaborators use names that read as leftovers. The DeviceInfo local is called `adapter`, the tasks call the core `manager` and refer to it by its fully qualified name, and one log call goes through `ObrorioCore.this` for no reason. Make the naming consistent so the code is easier to follow, with no change in behaviour.

In runAfterLoad the DeviceInfo instance is held in a local named `adapter`, even though it is not an adapter. It is just the device info passed to AfterLoadCallback. AppReadyTask and EventInitTask keep a field `manager` typed as the fully qualified com.obrorio.android.ObrorioCore, but they reach into it as the core, reading registry, settings, brain, lifecycle, loader and rewards. In the event-creation path, the info-dump loop calls `ObrorioCore.this.log.dump`, while the line just above it uses plain `log.debug`. I will rename the local to `info`, rename the task fields and constructor parameters to `core`, drop the package qualifier, and use `log` directly.

This is a pure rename, so a compile check and the existing tests should be enough. The task classes probably sit in the same package as ObrorioCore, so the short type name resolves, but I should confirm that for each of them. In the event-creation method a parameter is also named `info`, the map being iterated. That does not clash with the runAfterLoad local, because they are separate methods. Other call sites of these constructors probably need a look.